Two problems affect the image frame's generated web output. When no map descriptor is set, the image HTML still contains the literal map placeholders, which leaves stray "%imageMap…" text in the page. The frame's width and height styles are also written without naming the frame, so they can apply to other frames on the same page. The placeholders should come out empty, and the sizes should apply to this frame alone.

In getDescription, the %imageMapDescription% and %imageMapTag% placeholders are replaced only inside the `_mapDescriptor != null` branch. A frame without a map therefore emits them as-is. The comment there even says the placeholders stay in the output. I could pull the placeholders out of the image template, but the template is shared with the map case. Adding an else branch that replaces both with the empty string is simpler and keeps the template intact. With the tag empty, the img element should render as `.jpg"  alt="">` with two spaces, and a test can check that along with the absence of "%imageMap".

In getStyles, the sizes are substituted into `_imageFrameStyles`, but %frameName% never is. The style templates probably need to carry a `#%frameName%` selector, and that still needs a look. I'll replace it with getName() before the width and height. The toolbar frame manager has the same shape and needs the same line. The existing test should then assert that the width appears under `#viewer .imageViewer`, and it keeps its check that no "%" remains in the styles.